The constructor signature of FragmentBookingInformationDetailBinding is one very long line. It is hard to read and awkward to review. Other binding constructors are being touched in the same pass. Wrap its parameter list so it stays within normal line-length limits. Parameters, their types and their order stay exactly as they are.

Today the constructor takes the binding component, root and local field count, followed by six views on a single line. Those views are bookingInformationDescriptionText, closeButton, imvCancellationPolicy, imvCancellationPolicyShield, titleText and tvCancellationPolicyText. The doc comment says callers must pass the views in this parameter order, so the wrapping must only move line breaks. No parameter may be renamed, retyped or reordered, and the body that assigns each field stays untouched. I break the list across lines at parameter boundaries with continuation indentation. That matches how FragmentBookingInformationBinding and DialogLiveFeedbackBinding are being wrapped alongside.

No behaviour changes, so there is no edge case beyond keeping the signature identical. The Impl subclass that calls this constructor with casts from its bindings array probably needs no edit, but I still need to confirm it compiles unchanged. A meaningful test is simply that the project builds and that inflating the booking information detail layout still binds all six views.